When an activity in the test host finishes, it is taken off the activity stack and its result is delivered to its caller. It never goes through the rest of its lifecycle, though. onPause, onStop and onDestroy are never called, so any cleanup code in those methods never runs during hosted sessions. Finished activities should be paused, stopped and destroyed when they leave the stack, the same way they would be on a device.

Right now AppHost starts an activity by calling Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, records its caller and request code, and pushes it onto the stack. dropFinished walks the stack from the top down and removes any finished activity. If the request code is non-negative and the caller is still on the stack, it hands the result back through shadowOf(caller).receiveResult. Because the ActivityController is discarded at start, there is nothing left to move the activity past resumed. A finished activity just disappears from our bookkeeping and never gets its teardown callbacks.

The fix is to keep the controller. I'll add a map from Activity to ActivityController alongside the existing callers and requestCodes maps, and fill it when the activity is built. In dropFinished, when an activity comes off the stack, I remove its controller and run pause(), stop(), destroy(). Every activity on the stack was started through this path, so I expect the lookup always to find a controller. I'd rather get an immediate NullPointerException than skip the teardown silently. Moving the controller through its lifecycle is better than calling onDestroy by reflection, because the shadows track state and the calls run in the right order.

The teardown runs before the result is handed to the caller, which roughly matches the platform order. A test should check that a finished activity ends up destroyed, ideally through a listener in its onDestroy. It should also check that the caller still receives the result.